A progress value set on the loading dialog before it is shown, or while it is stopped, never reaches the progress bar. When the dialog opens, the bar shows nothing until the next update arrives, so users see no progress even though some exists. The bar should reflect the current progress as soon as the dialog is shown.

Right now `onCreate` replays the stored max, progress and indeterminate state through `setMax`, `setProgress` and `setIndeterminate`, then calls `updateProgress`, and only after that calls `super.onCreate` and inflates the layout that sets `progressBar`. `setProgress` is gated on `shown`, which is only set to true in `onStart`. So during `onCreate` the gate is closed and the value goes to the `else` branch, probably just stored again, and the field is still null anyway. `onStart` flips `shown` but does not push the stored value. The bar therefore starts out blank.

I'll move `super.onCreate` and the inflation with `findViewById(R.id.progress)` ahead of the replay. I'll also gate `setProgress` on `progressBar != null`, since that is the real precondition for touching the view. Gating on `shown` would still skip `onCreate`, and updates after `onStop` would be lost too. The `onStart` comment should no longer claim that `shown` gates `setProgress`. `setMax`, `setIndeterminate` and `updateProgress` probably touch `progressBar` as well, so their null checks need a look. A test should set progress before `show()` and check that the bar holds that value once the dialog starts.